Logging calls in the chat gesture listener pass a bare number as the log level, so a reader cannot tell which severity "2" means without looking up Android's level constants. The same pattern runs through the chat screen code. The level arguments should read as named Android log levels, so the calls are self-explanatory, while the logs themselves stay the same.

ChatGestureListener logs from onScroll, onShowPress and onSingleTapConfirmed through Logger.debug with the tag "MyOnGestureListener" and a level of 2. Each call sits behind Logger.isEnabled(). The 2 is Android's value for VERBOSE, but nothing in the call says so. The fix is to pass Log.VERBOSE, which has the same value, and to import android.util.Log. I am not introducing a local constant or an enum on Logger. The framework constant already names the level, and Logger's level parameter probably mirrors Android's numbering. I should check that once in Logger, because if it maps levels differently, the named constant would mislead readers.

Behaviour must not change. The tags, the messages, the isEnabled guards, hideInputIfShown, and the return values all stay as they are. The same replacement belongs in the other chat code with this pattern: BaseChatPie's record callbacks, stopRecord, canHandleGesture and trace calls, and TextMessageItem's clipboard error log. Other numeric levels, such as the 4 in BaseChatPie's sendRecFile log, need a look too. There is no real logic to test. A quick check that a verbose message still reaches Logger with level 2 would pin down that the value did not move.